The timer test for the Today list exercises the page in isolation. It builds a test-only host activity, shows a freshly constructed Today fragment in it, and hands the fragment a fabricated context-menu item for a hard-coded list position. A pass therefore says little about whether a user can start a task's timer from the real main screen. The test should instead drive the app as launched, from the Today page the main screen shows, by picking the timer action from the menu of the task row named "Run".

Today the timer test calls Robolectric.buildActivity on ListsHostActivity and shows TodayTaskListFragment.newInstance(0, 1, "TODAY") in it. It then calls onContextItemSelected with a fake item from ListsTodayTest.contextItem, carrying position 1, and idles the main looper by hand. The coupling to the host activity is the problem. The comment in the multi-select test ("Until MainActivity is merged") suggests the host was always a stopgap. It also relies on a positional menu info that could point at the wrong row without anyone noticing.

I'm moving the sibling tests (Today, multi-select, sort) onto a shared Launcher and a few helpers in ListsTodayTest: page(activity) reads the ViewPager's current item, list(activity) gets its ListView, and presumably rowMenu(activity, name, itemId) finds the row by task name and picks the menu item. This test should use the same pieces rather than keep the host path alive. I get the activity from Launcher.launch(), open the "Run" row's menu with R.id.action_start_task_timer, then find the "TimerFragment" child fragment on ListsTodayTest.page(activity). I no longer idle the looper here, so I expect rowMenu or Launcher to settle it; I'll check that. Launcher.launch probably throws checked exceptions, so the test method declares throws Exception.

Nothing else in this test changes. The assertions (timer.timerStarted, the start/pause/reset/save flow and the saved TaskHistory entry) stay as they are. What the test must pin down is that the timer started from the real Today page belongs to that page's child fragment manager. Finding the row by name rather than by index keeps the test stable if the list order changes.